The prayer timings screen misbehaves in two cases. If it is opened with a city name that matches no row in the city list, for example from a notification created under the Arabic locale and then opened under another, it carries on with no city selected. It should close instead. Also, after switching to a different city, alarm toggles switched on for the old city still show as on for the new one. Only the new city's alarms should appear on.

When Global.CURRENT_SELECTED_CITY is -1, the activity takes the "CITY_SELECTED_1" extra, strips whitespace from it and scans Global.ArrCityList for a matching row. If nothing matches, the index stays -1 and setup keeps going, so later code would index the city list with -1. The simplest fix is to check the index again right after the loop and call finish() and return when it is still -1. Trying other columns or locales would be guesswork, and the notification's city cannot be trusted once the locale has changed. The test should set the index to -1, open the screen with the Arabic name of row 4, and assert that it is finishing.

For the second case, on a city change the code compares the stored "CITYNAME" preference with the new city and calls cancelAllAlarms(prevCityInRegistry). The per-prayer flags FAJR, DHUHR, ASR, MAGHRIB and ISHA stay true, though, and the toggles probably read them back. I will reset all five flags to false inside the same branch, before the new alarm is scheduled, so the new city's Isha alarm sets its own flag afterwards. The test should reopen city 1 and check that Fajr is unchecked and Isha is checked.